Some local variables in the story-score message screens have meaningless names, such as `intent1` for the intent that opens the message editor and `rep2` for the bound message item. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In the edit branch of `ScoreMessageSelectActivity`'s click handler, when `msgRep` is non-null, the code builds an intent for `StoryScoreRecordMsgActivity`. It stores that intent in a variable called `intent1`. It then puts the `StoryScoreRecordMsgRep`, `page` and `Action` = "Edit" extras on it and starts the activity. The numbered name says nothing about what the intent is for, so I'm renaming it `editIntent`. In `StoryScoreRecordListAdapter` the cast message item is called `rep2`, and I'm renaming it to `msgRep`. Other files probably get similar cleanups.

This is a pure rename, so the extras keys, the target activity and the binding calls all stay exactly as they are. The main thing to check is that every use is renamed. The Java compiler will catch any I miss, and no other code should refer to these locals. I'm not adding any tests, because nothing observable changes.